The data layer, starting with the coupon data source, refers to the reactive library through short, meaningless names such as i_2, e_2, d_2 and single-letter methods like .a, .b, .c and .d. Nobody can tell from reading it whether a call maps, reduces, composes or handles errors, so reviewing or changing the coupon loading logic is guesswork. The code should use the library's real RxJava types and operators, with behaviour unchanged: paged loading, merging, caching, and failing early when offline. The same applies to sibling data sources and interactors that use this pattern.

Right now CouponDataSource returns i_2<List<Coupon>> from loadCoupons and builds it by chaining .d, .d, .a, .b and .c on loadCouponPage(0). loadCouponPage returns e_2<CouponListResponse> and recurses through an anonymous d_2 whose single method is called a. The offline branches return i_2.a(new AppException()), and loadCachedCoupon and countCoupons call i_2.a(task) with a task object. The same name, i_2.a, therefore covers both "fail with this error" and "build from this callable", told apart only by overload. That ambiguity is the core problem: the names tell a reader nothing about what each step does.

I map each cryptic name to the RxJava 1 API by looking at its shape and position. i_2 is Single, e_2 is Observable, and d_2 is Func1 with a call method. On the coupon chain, .d applied to extractor and saver functions is map. .a with a merger of two lists is reduce. The .b that follows is toSingle, since the method must return a Single. The trailing .c with a saver is doOnSuccess. Inside loadCouponPage, .a(getTransformer()) is compose, .b turns the Single into an Observable with toObservable, and .a(new d_2…) is concatMap. concatMap keeps the pages in order, which matters because reduce folds them in arrival order. e_2.b(response) is Observable.just. In loadCoupon, .b is map and .c is doOnSuccess. I rely on the types and roles here, not on guessed letter tables, and I keep the signatures consistent with what callers expect.

I could leave the letters and add comments, but that goes stale and still hides the overloads. Plain renaming to the real library API is the only way the compiler checks what I mean. I also keep every argument (CouponListExtractor, CouponListMerger, CachedCouponLoadTask and the rest) exactly as it is, so only the operator names change.

A few cases need care. The paging condition stays as it is: when page plus the size of the returned page is at least response.getTotal().intValue(), the recursion stops with just(response). Otherwise it requests page + 50. The offline checks must still produce Single.error before any network call. For the task-based calls, Single.fromCallable only compiles if CachedCouponLoadTask and CouponCountLoadTask implement Callable, so those classes need a check. The same goes for whether the helper functions implement Func1, Func2 or Action1, and whether getTransformer returns a Single transformer. loadCachedCoupons becomes database.observeCoupons().toSingle(). That works if observeCoupons emits exactly once and completes, which still needs confirming, because toSingle fails on zero or multiple items.

This has to happen consistently across the project. CardDataSource has the same paging pattern and will need the same mapping. CardsInteractor uses zip and onErrorResumeNext. SqlDataStore uses StorIO, where the com.d.a.c names map to StorIOSQLite, DeleteQuery, RawQuery and UpdateQuery. Retrofit's Response replaces e.m. CardsInteractor may need casts to Action1 where raw types confuse overload resolution. The reactive imports in each file move to rx.*.

For tests, I want a paged loadCoupons case where the fake client returns totals spanning several pages. It should pin the requested page values, assert they are requested in order, and check that the final list is the concatenation produced by mergeLists. It should also confirm that CouponListSaver runs once on success. Another test should assert that with no network, loadCoupons and loadCoupon emit AppException without touching apiClient. countCoupons and loadCachedCoupon should return what the database gives.